The common host activity can show a recharge page, but it cannot act as that page's host. When a recharge page is attached to it, the page finds no host to ask for navigation. It cannot open another page, replace itself, switch to another payment channel, learn whether the activity is being recreated, or report that the channel changed. Channel flows that run inside this activity (the SMS captcha confirm page, for example) therefore stall or lose their place. The activity should provide all of these page and channel operations so that recharge pages work there just as they do in the dedicated recharge screens.

Today CommonActivity only extends FragmentActivity. It handles the ban-close and Back logic, and in onCreate it returns early when PageGuard says the page is expired. BaseFragment sets fragListener in onAttach only if the activity implements FragChangedListener, so any recharge page hosted here gets a null listener. TypeFragment subclasses such as WoCfmFragment now rely on FragmentHost and the listener to move between pages. So the fix is to have the activity implement FragChangedListener, together with the FragmentHost methods it inherits, rather than patch each page.

All page moves share one helper. It puts the channel id into the fragment's arguments under BaseFragment.ARG_PAY_ID, because TypeFragment reads its channel through getPayId(). If the fragment already has a bundle, I write into that bundle and do not call setArguments again. setArguments can fail on a fragment that is already attached, and reusing the bundle keeps any other arguments the caller set. The helper then replaces whatever sits in the "frag_content" container. addFragment goes onto the back stack. showFragment and replaceFragment do not, since those are meant to swap pages without a way back. I commit with commitAllowingStateLoss because payment callbacks can arrive after onSaveInstanceState, and a plain commit would throw there. I should check that every layout this activity inflates actually has a frag_content view.

switchChannel asks RechargeFragmentFactory for the channel's TypeFragment and pushes it as a back-stack page. The factory may return null for an unknown channel, so I ignore that case rather than crash. onChannelChanged records the new type in RechargeState. shouldRestore reports whether onCreate received a saved state. I set that flag before the PageGuard expiry check so it is correct even when the page bails out early.

Tests should check the following. addFragment grows the back stack and showFragment and replaceFragment do not. The hosted fragment's getPayId returns the given channel id, and arguments it already had are kept. switchChannel with an unknown id leaves the current page in place. shouldRestore is false on a first launch and true after recreation. A hosted BaseFragment gets a non-null fragListener.